Nothing in the quiz tests covers a final round played by someone who has no earlier leaderboard entry, especially when the name contains an ampersand. We want a regression test proving that the end-of-game rank box still appears and that the full name, such as "Anna & bo", reaches the leaderboard without being cut at the "&".

When `Leaders` starts with the `lastround` extra and `numplayers` set to 1, it fills `rankbox_container` and uploads the result, which the test `server` stands in for. The existing tests record ranked players up front, so there is probably no case where the player has no prior ranking. Two things can quietly break here. The end box may only be built when an earlier rank exists. And a name with "&" may be split if it goes into a query string without encoding, so the stored name would be "Anna " or empty. The stored pref is lowercase "anna & bo", while the result row holds "Anna & bo", so the test should assert the exact capitalised string the results carry.

I'll write it end to end through Robolectric rather than unit-testing an encoder, so it catches either failure. I set the `playername` pref, seed `DataStore.setResults` with one row, and wait on `waitFor` until the box has one child. Then I open `Leaderboard` and wait for the adapter to report 2 items, which is probably a header plus the one uploaded row. Finally I check with `rowText` that row 1's `row_name` reads "Anna & bo". The upload is asynchronous, so the wait times are generous.